The recomposition lambda for table cells calls back into a local TableLayoutKt.TableLayout helper instead of the rich-text library's own simple table layout. Tables should go through the library's composable so behaviour stays consistent with the other rich-text calls moving onto the library.

TableCellComposable's invoke ignores the incoming integer and re-invokes TableLayoutKt.TableLayout with the captured mode, items, callback, spacing and modifier. It passes updateChangedFlags(changed | 1) as the flags. Sibling lambdas are being moved from local wrappers to the com.halilibo.richtext.ui entry points: BasicRichText, Heading, WithStyle and FormattedList. This one should follow, so the restart lambda and the first composition probably reach the same composable. I want to route it to SimpleTableLayoutKt.SimpleTableLayout with the same argument order and import that class.

The argument list and flag computation stay identical. Only the target changes, and no casts appear necessary here, unlike the lambda-typed arguments elsewhere. I still need to check that SimpleTableLayout's parameter types and order match what is captured. I should also see whether TableLayoutKt has other callers or can go. A test should pin down that recomposition reaches SimpleTableLayout with the captured values and the flags computed from changed with its lowest bit set.